Two file downloaders each keep their own private copy of the logic that turns a failed download URL into the host recorded for failover: the plain one and the SSL one. The copies behave the same today but can drift apart. I want both downloaders to record failed hosts through one shared piece of logic, so the failover blacklist behaves identically whichever downloader is used.

In the plain downloader's failover loop, two paths record a failed host. One is a non-IOException failure branch. The other is the IOException catch. Both add hostOf(realUrl) to downErrorHost and then send an error log through LogUtil.sendErrorLog. hostOf parses the URL and returns its host. If the URL is malformed, it returns the whole URL string. The SSL downloader has a private getHostOrUrl that does exactly the same thing. I plan to keep one copy of this helper, most likely on the common parent SelfBaseFileDownLoader. I still need to check that it is declared there and visible to subclasses. Both loaders would then call getHostOrUrl, so each class can drop its private version and its MalformedURLException import.

I deliberately keep the existing semantics and do not tighten them. A malformed URL still records the full string. A URL that parses but has an empty host still records that empty host. The failover comparison against downErrorHost probably depends on these exact values. The two call sites and the error logging otherwise stay as they are. A test should check three cases for both downloaders: a well-formed URL records only its host, a malformed one records the raw string, and the two downloaders produce the same entries for the same input.